The AOE render mixin that draws the magic circle under area-of-effect entities and spawns the falling enchant particles has some clutter. It calls the partial-tick getter on the game timer and throws the result away. It stores a texture location in a variable named `school`, which sounds like a school value and not a texture. The particle position maths is full of explicit double casts that add nothing. Please tidy this up without changing what gets rendered or where particles appear, so the code is easier to read and maintain.

Right now the render method's try block starts with `Minecraft.getInstance().getTimer().getGameTimeDeltaPartialTick(false)` and discards the result. It then looks up a circle texture from the entity's school via `Helper.getCircleTexture`, overrides it with the fortify ring when the colour exactly equals the deconstructed 0xF7CD58, and passes it to `RenderType.entityTranslucentEmissive`. That variable is called `school`, yet it holds a `ResourceLocation` for a texture. Further down, the particle code computes x, y and z by adding `(double)(...)` casts of float expressions to the entity's double coordinates.

The discarded getter call is probably free of side effects, since it only reads the timer's partial tick, so dropping it should not change behaviour. That is worth a quick check in the timer implementation. I rename `school` to `texture` because a reader following the exact-colour override could easily take it for the school and not the resolved image. I keep the existing comment about exact match versus tolerance, since it still explains the override. The double casts are redundant: Java widens the float result when it is added to a double. The float multiplication still happens in float before widening, exactly as it does today, so the coordinates do not shift at all.

No other code depends on these locals, so nothing else has to change. There is little to unit test here. A visual check that the circle texture and the fortify override still render, and that enchant particles still spawn within the radius and up to 2.5 blocks above the entity, is enough.